The bitmap cache class currently extends and implements types with opaque single-letter names and overrides methods called a() and b(). This makes it unreadable and fragile, since it is tied to whatever those names resolve to. It should be written against the real support-library LRU cache and Volley's image cache interface, so that maintainers can follow it and it builds against normal library APIs.

Right now BitmapLruCache extends android.support.v4.p.j and implements com.a.a.a.w. It overrides a(String) and a(String, Bitmap), which call the superclass's a through Object casts. It also overrides b(String, Bitmap), which returns getRowBytes() times getHeight(). The comments already say what these are meant to be: a keyed get and put, plus a sizing hook whose maxSize is in bytes. So the behaviour is clear, and only the names are unclear. I want it to extend LruCache<String, Bitmap> and implement Volley's ImageLoader.ImageCache, with getBitmap calling get, putBitmap calling put, and the sizing override named sizeOf. The byte calculation stays exactly as it is.

I rename rather than keep the a/b overloads. With a/b, the @Override checks only work against those odd types, and the Object casts hide which overload runs. With real names, the compiler checks the contract. Callers that construct the cache or pass it to an ImageLoader probably reference the old type names as well, so those other files need the same treatment. A test should confirm that a put followed by getBitmap returns the same bitmap, and that eviction starts once the total row-bytes times height goes past maxSize.